The base free-layer class on the grid is missing behaviour that the timeline editor and the sticker layers now rely on. A layer cannot report unsaved edits, say whether it is a watermark or locked, or reset itself. It cannot show or hide itself for a given frame of the timeline. There is also no shared way to work out the offset that places an anchor point of a layer's content at the origin. Subclasses and callers need these on every layer, with sensible defaults.

Today GridFreeLayer carries timing state (total, index, applied, editable) and a pivot. Each caller would have to decide frame visibility and anchor geometry on its own. The sticker side is moving to a model where a sticker can be locked and marked active. Callers probably want to ask any layer these questions, without type checks. So I'm putting default hooks on the base class. A dirty flag marks content changed since the last save. isWatermark and isLocked return false, and reset does nothing. Subclasses such as GridSticker can override them.

renderFrame treats pivot as fractions of the timeline. A frame is in range when it lies between pivot.x·duration and pivot.y·duration, both ends inclusive. A null pivot means the layer is always in range. The layer is set VISIBLE or INVISIBLE, not GONE, so layout stays stable. anchorOffset is final pure math: half the padding plus the anchor fraction of the content size, negated. Tests should pin down the inclusive bounds, the null-pivot case, and the anchor offset at anchors 0, 0.5 and 1 with padding.